When a release no longer supports the installed version, the app only shows the ordinary update popup again and again, and the user can neither put it off nor get through it. A forced update should instead open an "Update required" dialog that cannot be dismissed and has no Later. The dialog shows the release notes and the download progress, then an Install action once the file is downloaded. Tapping Install must start the installer. The dialog's subtitle, notes and actions also have to lay out cleanly, one under another.

`updateDialog` builds an alert dialog from a title, a text slot and an actions slot. Today it takes `content` and `actions` as plain two-argument composables. When a subtitle is present, the text slot is a lambda that emits `bodySecondary` and then calls `content` with no container around them. Whatever the alert dialog puts around its text slot therefore decides how those children sit, and probably stacks them on top of each other rather than in a column. `actions` goes straight to `AlertDialogs.alertDialog`. A caller that wants to lay out several rows in either slot, such as notes with a progress row or an install row, has no column scope to work with.

The forced-update dialog needs exactly that, so I am changing both slots to three-argument composables that receive a column scope. For the text slot I wrap the subtitle and `content` in a real `ColumnKt.Column`, called with its first three parameters defaulted (defaults 7, changed 0). That way the subtitle and the notes stack, and `content` gets the actual scope from that Column, passed through `k91.of(scope)`. The alert dialog's actions slot is not a Column I create, so the wrapper `actionsSlot` invokes `actions` with `ColumnScope.INSTANCE`. I could have made callers add their own Column inside a two-argument slot, but putting it in the component gives every caller the same layout and keeps the signature honest about the scope. When the subtitle is defaulted away (bit 0x40), only `content` is emitted. The dismiss rules stay as they are: without `onDismiss`, both `DialogProperties` flags are false.

Other parts have to change with this. `UpdateStates` must report `forced` for `UpdateDownloaded`, so a downloaded forced release keeps the undismissable dialog. The action row and `AppHelpers` must treat `Downloaded` like `ReadyToInstall`, showing Install and taking the release through `UpdateStates.releaseOf`. `UpdateOverlay` routes forced states to the dialog and hides it while the install-source or reopen cards are asked for, because the dialog's window would otherwise cover them. Every existing caller of `updateDialog` needs its lambdas moved to the new three-argument shape. Those callers still need a look.

The test should pin the whole flow. A forced release (min supported code above the installed one) shows "Update required" and no "Later". After Wi-Fi comes up, "Install" appears, and tapping it opens exactly one package installer session. The download spinner animates without end, so the test should pause `ShadowChoreographer` and let frames follow the clock, or settling would never finish.